The edit-profile screen and several other activities and services compare against bare numbers: request codes passed to startActivityForResult, permission request codes in onRequestPermissionsResult, and SDK version checks like 21 and 23. To know what each number means, a reader has to rely on nearby comments. Those comments can drift from the code, and a mismatched code fails silently. The wanted outcome is that every such place reads by meaning, such as which permission or which Android release. Behaviour stays exactly the same: the same request codes, the same version thresholds, the same branches taken.

Right now the camera-intent path grants URI permissions when Build.VERSION.SDK_INT is 21 or lower. The video capture builder is launched with request code 400. The permission callback switches on 123, 124 and 125. Comments explain that 400 is REQUEST_CAPTURE_VIDEO_ACTIVITY and that 123 means read storage, 124 camera and 125 write storage. The code is correct, but its meaning lives in prose, and nothing ties the literal to the place that handles it. If someone changes the code on one side only, the result branch never runs.

I want to replace each literal with a named value that already exists or belongs in a shared place. Build.VERSION_CODES.LOLLIPOP is 21, so `<= 21` becomes `<= LOLLIPOP` with the same bound. For the video request I use the existing REQUEST_CAPTURE_VIDEO_ACTIVITY constant, the one onActivityResult is described as matching. I still need to confirm it equals 400. The permission cases move to HootMPermission.REQUEST_READ_STORAGE, REQUEST_CAMERA and REQUEST_WRITE_STORAGE, whose values must be 123, 124 and 125 in that order. The requesting side probably already uses or should use the same names. I need to check that so both ends agree. Once the names say it all, the explanatory comments can go.

I prefer shared constants over local fields like SplashActivity's MY_PERMISSIONS_REQUEST_READWRITE_STORAGE. Codes such as 127 are also handled in HomeActivity, so one definition keeps them consistent. The same pass covers HomeActivity, where tab index 1 becomes CAMERA_TAB, 401 and 1001 become HootConstants request codes, and 127 becomes REQUEST_READ_WRITE_STORAGE. It also covers the LOLLIPOP and M checks in VideoFullScreenActivity, DownloadCloudFrontService and SplashActivity, and the player event codes in LiveHootJCVDPlayer. For the `<` versus `<=` checks I keep each operator exactly as it is.

Switch cases need compile-time constants, so the HootMPermission fields must be static final. A test should pin that each named constant equals its old literal. It should also check that a grant for the read-storage code still resumes the gallery action.